The stick display still reads sticks.xml from the old generic folder of the Paths helper in the util package. Every other settings file now lives in the settings folder under the data folder. Reading the stick configuration from that same settings location keeps the user's settings in one place.

StickDisplay.loadConfig builds its path from Paths.getFolder() plus "sticks.xml" and hands it to a ConfigWriter, with the second argument true, to read axisIndexB and the other axis settings. The path helpers now sit in the platform package. ControllerProfile and SessionStore put their XML files under Paths.getSettingsDir(), so I point StickDisplay at the same method and change the import from the util package to the platform one.

I keep the file name and the ConfigWriter call as they are. The platform tests expect the screenshot folder and the data path to end in a separator, and the settings folder to follow the helix.data property on every call, so plain concatenation should still work. If an existing sticks.xml still sits in the old folder, it will probably no longer be picked up. I need to check whether migration is needed, and whether other callers of getFolder remain.